The series dialog (SeriesForm) keeps reacting to F10 and Escape after it has been accepted or cancelled. Once it is hidden or disposed, pressing Escape or F10 in any other window of the application still runs the dialog's cancel or accept, which can change its result after the fact. Every dialog opened this way adds another such listener that never goes away. The dialog should answer these keys only while it is showing and stop listening once it closes. Separately, pressing Enter in the series table should move to the next row without extending the selection.

Today initListeners registers an anonymous KeyEventDispatcher on the application-wide KeyboardFocusManager. That dispatcher gets key events from every window. For any KEY_PRESSED it runs aceptar on F10 and the cancel action on Escape. Nothing ever unregisters it. aceptar and cancelar only hide the dialog, so after the user finishes, an Escape pressed anywhere still reaches the hidden form and can flip its done state. Disposal also does nothing about it, so every dialog created this way leaves a dispatcher behind that keeps the form referenced.

I want two guards. First, I keep a reference to the dispatcher in a field and remove it from the focus manager in formWindowClosed, which fires on dispose. Hiding does not fire it, so removal there alone would leave the hidden-but-alive case broken. Second, the dispatcher acts only when isVisible() is true, which covers the gap between hide and dispose. A plain key binding on the root pane would also scope the keys to this dialog. But it would behave differently from the current dispatcher, which runs before focused components get the event, so I keep the dispatcher approach. The removal must use the same instance that was added, hence the field.

Enter in the table is bound to "selectNextRowExtendSelection", which grows the selection instead of moving it. It should be "selectNextRow".

The test should accept the form and check that isDone() is true. It should then dispatch a synthetic KEY_PRESSED Escape through the current focus manager with a source component outside the dialog. isDone() must still be true afterwards, so that test pins down that Escape no longer reaches a closed dialog.